On the AGC search screen, if I search for something, then clear the search box and pull down to refresh, the refresh spinner never stops and the previous results stay on screen behind the empty view. A pull with an empty keyword should finish the refresh like any other, drop the stale results, and leave only the empty view. Without that, the screen looks stuck and shows results that no longer match what is typed.

In SearchAgcActivity the refresh path resets hasMore, reads the keyword from etSearchBox, and if it is empty it sends no request: it only makes emptyView visible and returns. That early return is the whole bug. Nothing ever tells the SmartRefreshLayout that the refresh is over, so it stays in its refreshing state. The adapter also still holds the items from the last search, so those rows are left behind. I'd rather fix this inside the empty-keyword branch than fire a request with an empty keyword just to reach the normal completion path. Sending that request would go against the stated rule that an empty keyword sends no request, and it would cost a network round trip for nothing. So before returning, the branch should call discoverAdapter.replaceItems(emptyList()) and then onRequestFinished(true), the same hook a real request ends with. That way the refresh layout gets closed the same way it does after a real response. I still need to check that onRequestFinished doesn't hide emptyView or trigger a load-more, which is why emptyView gets set visible after that call. I should also update the comment on the branch.

The test should go through the app itself: search "报" so "星海快报" shows up, clear the box, and call autoRefresh on refreshLayout. Then, idling the looper, it should wait until "星海快报" is gone and the layout's state is back to RefreshState.None, and finally assert that emptyView is shown.